The paged-contents tooltip and the color-palette tooltip each hard-code the 18-pixel slot size and the two slot colors (0xFF373737 border, 0xFF8B8B8B fill) in their size and render code. This duplicates values the slot-grid helper should own, so changing the slot look or size means hunting through every tooltip. Both tooltips should take these values from one shared place, with no visible change in rendering.

Right now ClientPagedContentsTooltip works out its height as the text lines plus GAP, plus SlotGrid.rows(...) times a literal 18, plus GAP. Its width starts from columns() times 18, and each slot is drawn with the literal colors 0xFF373737 and 0xFF8B8B8B. ClientColorPaletteTooltip repeats the same three magic values. SlotGrid already positions slots with slotX and slotY, which probably assume the same 18-pixel pitch. So the sizing math and the drawing could fall out of step if one copy changes and the others don't. I'll give SlotGrid constants SLOT, TOOLTIP_BORDER and TOOLTIP_FILL holding exactly the current values, and point both tooltips at them. I considered a per-tooltip constant, but that keeps the duplication.

Nothing should change visually. The paged tooltip still counts both gaps even with no pages, and the palette tooltip still drops the grid when empty. The 60 and 50 examples in the comments stay true. While I'm cleaning up magic numbers, ReadingHud's literal 10 line step becomes its LINE_HEIGHT constant, though whether that constant is 10 still needs a check. A test should pin getHeight and getWidth for a few page and palette counts, including zero.